Two presenter actions in the binder lose what the user chose. A new whiteboard ignores the width and height the user picked and always gets the server's default page size. A shared location shows up in the conversation's files as a ".location" entry but holds no coordinates. Both should carry the data the user actually gave.

In BinderPresenterImpl, createWhiteboard receives width and height but never passes them on. The interactor's createWhiteboardFile has no size parameters, so the server always falls back to its default page. uploadLocation calls upload with the title + ".location" name and null for the paths, so nothing is written and the coordinates in location are dropped. For the whiteboard, I am widening the name-taking createWhiteboardFile overload with width and height. A value of 0 means the server default, so only positive sizes get added to the request. The older overload without a name then passes 0, 0, and so does the PageFileInteractorTest call, which needs updating. I prefer this to a separate resize request afterward, because the page should be created at the right size in one round trip.

For the location, I am writing "latitude,longitude" to a cache file through FileUtils.writeToCache and handing that path to upload alongside the display name. I still need to check how writeToCache behaves on failure, since a null path would slip through. The ChatScreenTest should check that the stored file holds "40.7,-74.0".